Three request addresses in ServerUrls are built wrongly, so those requests miss their endpoints. The vehicle merge path lacks its leading slash. The artist subscription goes to the wrong host. The hot-word search path repeats its prefix. Each should reach its proper endpoint.

Every builder here takes a host StringBuilder and appends a path. Paths elsewhere start with "/", so vehicleMergeUrl's "vehicle/merge?" probably runs straight into the host name with no separator. subscribeArtistUrl uses wapiHost(), but its path "/api/bd/artist/..." is a bd API. There is a wbdHost() builder, and that is probably where this path belongs. hotWordUrl appends "/front/search//front/search/hotword?", which doubles the prefix and leaves an empty segment. It looks like a copy-paste slip. I'll keep each fix at the call site and leave the shared host builders alone. Changing baseUrl to add a trailing slash would break the other paths that already begin with "/".

I still need to check whether baseUrl(KuwoHost.Host.VIP) ends without a slash, because adding one to the path would otherwise produce "//". A small test should build each of the three URLs and check that each has one slash between host and path, no "//" after the scheme, and the expected host for subscribeArtistUrl. It should also check that each URL still ends with "?" so callers can append their query.